After the About screen is recreated (for example on rotation or another configuration change), the title bar at the top shows no title. The "About" title should appear every time the screen is shown, not only the first time it is opened.

Right now onCreate builds a fresh NoneBtnNavFragment and calls setTitle(R.string.about) on it. It adds that fragment to frame_title_container only when savedInstanceState is null. On recreation the fragment manager restores the old fragment instance. The title was set through a setter rather than saved state, so the restored fragment probably comes back without it. The new navFragment, which does carry the title, is never attached. Also, fragmentManager is only assigned inside the first-creation branch, so after recreation it stays null for any later use.

Adding the fragment again on recreation would stack two title bars, which is what the current comment warns about. Instead I use replace into the same container, which swaps the restored fragment for the titled one. I also move the getFragmentManager() assignment out of the branch so the field is always set. A test should rotate the screen and then check that exactly one title fragment is in the container and that it shows the about title.